The per-block edge set that `BasicBlock2` calls `successors` actually holds predecessor edges: the reachability pass fills it by inverting edges. Code and comments that read it, such as the sole-successor and forwarding-block checks, read as wrong. The set should be named for what it holds, with no change in behaviour.

In `ReachabilityAnalyzer.addPredecessors`, each block is added to the `successors` set of every block in its `dominators` set, "which inverts the edge". So `successors` holds incoming edges. `BlockContainer` then reads it with that meaning. `getSoleSuccessorChecked` wants the single block in `dominators` to have exactly one incoming edge, and `dereference` treats a block whose `successors` set has size 1 as having one incoming edge. That is why its doc says "one incoming and one outgoing edge", yet the comment and the condition talk about successors. The logic works; only the name is wrong, and it invites real bugs.

Renaming the field to `predecessors` fixes every reader at once, and the compiler catches any use I miss. Changing the checks to fit the old name would break behaviour. The rename reaches `BasicBlock2` and its users in `Dominators`, where the loop is already commented "preds of n", and `ReachabilityAnalyzer`. Comments and local variable names, like `suc`, need the same update. Tests should confirm the behaviour is the same: `dereference` returns the target for a block with one predecessor and null otherwise, and dominator sets and `liveOut` stay the same on a small graph.